The plan listener's callbacks for a details click and a built direction promise a value that is always present. The plan can send these events with no details or no route, for example when a selection is cleared. Listeners should receive such an event with an empty value, not have it dropped or crash.

Today ILanneLioPlanMessageListener declares detailsDidClick with a LanneLioResult<LanneLioDetails> and directionDidBuild with a LanneLioResult<LanneLioDirection>. Both types are non-null. So an event whose payload is empty has no lawful value to deliver. The presenter probably has to drop it or fail on it. I want the types to tell the truth. My plan is to make the success type nullable in both callbacks, LanneLioDetails? and LanneLioDirection?, and keep the other callbacks as they are. A separate "cleared" callback would also work, but it would add surface for something the result type can already say.

This breaks source compatibility for every implementer. The presenter that dispatches these events needs a look so it passes null through rather than filtering it out. Any sample or test listeners have to update their overrides. A test should feed an empty details payload and an empty direction payload through the bridge. It should then check that the listener gets a successful result holding null, not an error and not silence.